Several fields and locals in the tie-knot midlet have meaningless names, such as choiceGroup1, imageItem1, numbers, ex3, and a canvas called i. This makes the code hard to read. I want them renamed to say what they hold, with behaviour unchanged and the tests still passing.

The list form keeps the knot selector in choiceGroup1. It also keeps the per-knot step count in a public int array called numbers, which sits index-aligned with tieNames. KnotsDisplayable shows each step through imageItem1 and measures the screen with a myCanvas local named i. TieKnot's image loader catches its IOException as ex3. None of these names says what it holds. I'll rename them to knotChoice, numberPics, stepImage, canvas and ex. Only names change; no values or logic.

Because numbers and choiceGroup1 are public and package-visible fields read directly by tests, the tests have to change along with them. In this test, both the TieKnot constructor argument and the loop bound must read numberPics so the loop still checks one image per step. MtieDisplayableTest also touches choiceGroup1 in several places, so it needs the new name too. Other callers are probably absent, but I'll search to be sure. The existing assertions, such as the 14 entries and "Step 1/6" for Oriental, should pass unchanged.